Answers from the band are broadcast only when they reach the app in one or two pieces. If an answer arrives in three or more chunks, the middle pieces are lost and the broken answer is never delivered, so syncing can fail or stall. Any number of pieces should be reassembled into the full bracketed answer, and a failed join should not leave stale pieces behind to corrupt the next answer.

The read loop broadcasts a chunk that holds both '[' and ']' at once. Otherwise it stores a chunk without ']' in test1 as the head and a chunk with ']' but no '[' in test as the tail. Their join is broadcast if it holds both brackets, and only then are test and test1 cleared. With three pieces such as "[12", ",3" and "4]", the middle chunk replaces the head, so ",34]" is all that comes out and is never broadcast. The leftover tail is not cleared either, so it probably taints later joins.

I keep the head/tail shape and make the head grow. A chunk containing '[' starts a new head, as does any chunk without ']' when test1 is null. A chunk with neither bracket is appended to the existing head. Once a tail has arrived, test and test1 are cleared whether or not the join worked, so a bad join cannot spill into the next answer. I also reword the Chinese comment and the framing comment from "two pieces" to "pieces". The test should have the fake band send each answer in three pieces and check that syncing finishes and every record arrives.